The job level cap of 10 is written out as a bare literal in many separate places. The detail screen uses it to hide the XP field, to show "MAX" and to clamp a source's minimum level. The tracker and the dialog reader use it to clamp and parse reported levels. If the cap ever changes, each of these has to be found and edited by hand, and missing one would leave the screen and the tracking disagreeing about the top level. The limit should be defined once and used everywhere it applies.

Today the job detail screen compares `s.level` against 10 in three spots. It shows the XP field and the "XP actuelle / need" line only while `s.level < 10`. It renders "MAX" when `s.level >= 10`. It clamps a source's `minLevel` into 1..10 when the "Niv" field is edited. The tracker repeats the same 10 in its checks. These cover `needed`, `isMax`, `isApprox`, `applyProgress`, `onLevelReported`, `addXp` and the level-parsing loops. The dialog reader repeats it again when validating the eight tab levels. Nothing ties these together, so they can only agree by accident.

I'll give `Job` a single `MAX_LEVEL` constant and replace every literal with it. `Job` is the natural owner because the level cap is a property of jobs, and every caller already has the type imported. A per-job method is another option, but nothing here suggests jobs differ in their cap, so a plain constant is enough. The comparisons keep their exact shape. The screen's `<` and `>=` checks stay as they are, and so do the `Math.max(1, Math.min(...))` clamps, so behaviour is unchanged at 10. One dependency to keep in mind: `xpTable` and `approx` are indexed by `level - 1` and are probably sized for levels 1..9. The array sizes in the config should be checked so that they follow the constant too.

A test should pin the current behaviour at the boundaries. Level 9 still shows the XP field. Level 10 shows "MAX" and hides it. A "Niv" entry of 11 clamps to the max, and non-numeric input falls back to 1.